The login screen's helper classes (the click listeners, text watcher and animation listeners) keep their reference to the login activity in a public field called `this$0`, and a nested dialog listener keeps its parent in `this$1`. These names say nothing about what they hold. The comments that mention them are just as unclear, which makes the password-eye toggle and the other handlers harder to read and maintain. I want these references to have plain, descriptive names, used the same way in every one of these classes. Other code reads these fields by name. Nothing the user sees should change.

Right now the eye-button listener's constructor takes a parameter already named `activity`, but it stores it in `this$0`. It does this before checking `$change`, so the reference exists on both the dispatch path and the normal path. In `onClick`, the non-dispatch branch reads `this$0.isPwShow`. If the flag is true, it sets the `tg_pw_close` background and input type 129, reapplies `Typeface.DEFAULT`, and clears the flag. Otherwise it sets `tg_pw_open` and input type 144, reapplies the typeface, and sets the flag. The logic is fine. The problem is only the field name, which is unclear and doesn't match the constructor parameter. The Javadoc also describes the field by that opaque name.

I'll rename the field to `activity` so it matches the parameter, and update every use and the comment that refers to it. I considered two alternatives. One is to keep the name and add an explanatory comment, but that leaves the noise in every expression. The other is to make the field private, but that doesn't work. These fields are read from outside their own class: the nested dialog listener for `TGLoginActivity$16` goes through its parent's `activity`, `accountCell` and `username`. So each field stays `public final` and only its name changes. For the nested dialog listener, `this$1` becomes `parent`, again matching its constructor parameter.

The edge cases are about keeping order. The assignment has to stay before the `$change` check, so the dispatch path still sees the activity. In `$7`, one of the other listeners with the same constructor shape, the field is declared below the constructor, and that must stay valid. In the toggle itself, `setTypeface` must still come after `setInputType`, and the flag must still be updated last. The dispatch descriptor strings name class types, not fields, so they should stay as they are. I'll change the same field in the other helpers as well: listeners `$7`, `$9`, `$12`, `$13`, `$14` and `$16$1`. Any other reads of `this$0` or `this$1` elsewhere in the project still need a search, so nothing is left referring to the old names.

A test should pin down the toggle's behaviour:
- Starting with `isPwShow` false, one click gives input type 144, the open icon and the flag set to true.
- A second click gives type 129, the closed icon and the flag set to false.
- `Typeface.DEFAULT` is reapplied after each click.

The other main check is that the whole project compiles with no remaining references to the old field names.